The WorldEdit-style selection handler uses the older message-builder and item-identification calls, while the rest of the plugin is moving to the config-backed message API. It should match the wooden axe handed out as the position tool by its configured name. It should then report the changed position (id 1 or 2, plus coordinates) through the same message API the setup GUIs and shop layouts now use, and still build cleanly.

Right now the interact handler in WorldEditSelectionTool drops anything that is not a WOODEN_AXE mapping. It then lets a wooden axe through only when ItemUtils.getId on the item equals ConfigUtil.REGION_TOOL_ID. A left click on a block sets pos1 and a right click sets pos2, and each sends Message.WorldEdit_Changed through MessageBuilder.create(...).with("id", ...). Elsewhere the builder entry point is becoming MessageBuilder.ofConfig, and placeholders are set with setPlaceholder, as in TeamSettingsGUI and the shop layouts. The old calls here probably stop compiling or drift from the rest of the code.

I'll identify the tool by comparing ConfigUtil.POSITION_AXE_NAME against ItemUtils.getDisplayName, with the constant on the left. An axe without a display name then just fails the check and is ignored, with no null problem. For both messages I'll switch to ofConfig and set the "id" placeholder with setPlaceholder. The x, y and z values still go through .with. I need to confirm the builder returned by setPlaceholder still offers that method, or convert those calls as well. The position tool must be given out with exactly POSITION_AXE_NAME as its display name, and that needs checking. A test should show that a wooden axe carrying that name sets pos1 on left click and pos2 on right click. A plain or differently named axe, or one with no name, must leave the selection untouched. The message should carry the right id and coordinates.